The single album playback screens need to size their list around the page's bottom bars. Today the playback binding gives them no way to reach those bars. They need the extra bar, its panel, and the options container below it, in portrait. On record-only devices the extra bar is hidden, so the list height has to account for that.

The playback binding already exposes its root ConstraintLayout through getRootLayout. It has no accessors for the bottom bars. BasePlaybackListActivity finds those by id: bottomLayout4, bottomPanelView and bottomContainer. So the album screens would each have to repeat those lookups against the root to measure the space left for their list. I want thin getters on the binding that call rootLayout.findViewById with the same IdRes ids the activity uses. Then the album screens measure exactly the views the activity shows and hides. Copying the id lookups into each screen is the alternative, and it could drift away from the activity's ids.

The view model gets hasExtraBottomBar, which returns !isRecordOnly. That way a screen knows whether the extra bar and panel count toward the height. findViewById can return null if a layout lacks an id. These ids are the portrait ones, so that case probably needs checking. A test should cover two cases. On a record-only device the list height ignores the extra bar. On other devices the height includes the bar, its panel and the container.